RecordingTask types its scope field and constructor parameter as a local TaskScope wrapper, imported from coroutines.TaskScope. Callers elsewhere hold a plain kotlinx CoroutineScope, so the types don't line up. RecordingTask should take and store the standard CoroutineScope, in step with the other screens that are being moved off TaskScope.

Right now RecordingTask imports coroutines.TaskScope. It declares the public final field scope with that type and takes a TaskScope in its constructor, next to the TakeRecorder, three g2.b1_2 states, AppModel, Action and an int mode. The same TaskScope idea also shows up under other packages: app.tasks.TaskScope in ThemeImportSheet and async.TaskScope in PinnedLanguageLayout. Those classes, plus PackScreenContent, are all being moved to kotlinx.coroutines.CoroutineScope. That makes RecordingTask the odd one out, and whoever builds it probably already has a CoroutineScope in hand.

The fix is to swap the import and change both the field type and the constructor parameter. I'll keep the parameter order and the other fields as they are. A cast or adapter at call sites would also work, but that keeps the wrapper alive for no reason. I still need to check how invoke() uses scope, and make sure any launch call it makes resolves against CoroutineScope. A test should build RecordingTask with a real CoroutineScope, call invoke, and confirm work starts on that scope.